When a shape with round line caps or joins is converted to SVG, the emitted stroke attributes are wrong. The linecap and linejoin names come out as something other than stroke-linecap and stroke-linejoin, so viewers drop the shape's cap and join style. The output should carry the proper attribute names so the line style survives.

In SVGEShapes, getlinecap and getlinejoin build the attribute name with SVG2String.getElementByID(41) and getElementByID(42). Those are element-table lookups by raw number, but what is needed here is an attribute name. The names they produce probably are not stroke-linecap and stroke-linejoin. The switch on lineCap and lineJoin that writes the value is probably fine, so the fault is likely only in the name prefix.

I'll switch both to SVG2String.getAttrByID with named ids, SVGID_strokelinecap and SVGID_strokelinejoin. Fixing up the magic numbers in the element table would leave the code unreadable and mix two tables. I still need to check that those constants exist in SVG2String, or add them, and that they map to the right strings. The test converts a star with a round LineCap and a black line. It asserts that the page contains stroke="#000000" followed directly by stroke-linecap="round" and stroke-linejoin="round". That pins both the attribute names and their order after the stroke colour.